Several names in the note-editing screen make the code harder to read than it should be. The method that keeps the done button's icon and state in sync with the typed text is called as if it were a login button. The time picker callbacks take parameters named `i` and `i1` instead of hour and minute. A local that holds a URI's path is called `_tempPath`. Please rename these so the code says what it does, and keep the names the same as in the sibling screens being cleaned up alongside it. Behaviour should not change at all.

The note-editing activity has a private `enableDisableLoginButton` method. It checks the title together with whichever content field the current page type shows: the lining field when `INPUT_FIELD_SELECTED` is `TBL_M_NOTES.LINING_INPUT`, and probably the plain field otherwise. Based on that check it swaps `doneImage`'s drawable. No login takes place in this screen. The method drives the done button, and the text watcher's `onTextChanged` calls it on every keystroke. Anyone reading the watcher would reasonably wonder where a login button comes from, so I'm renaming it to `enableDisableDoneButton`. The to-do screen and the create-notes screens get the same rename in this pass, which keeps the name identical across all of them.

The two `TimePickerDialog.OnTimeSetListener` implementations, one for a new alarm and one on the edit path, receive `(TimePicker timePicker, int i, int i1)`. They feed `i` into `Calendar.HOUR_OF_DAY` and `i1` into `Calendar.MINUTE`. The framework passes hour-of-day and minute in that order, so `hourOfDay` and `minute` are accurate names. They also make it obvious at the call to `alarmSelected.set` that the fields line up. The zeroing of `SECOND` and `MILLISECOND` stays exactly as it is.

`_tempPath` shows up in three places: where an existing note's image is loaded, in `deleteSelectedCreatedFile`, and in `deleteSelectedFileBeforeUpdate`. Each time it holds `Uri.getPath()`, and only the text after the last `/` is kept before the file is rebuilt under `app_imageDir`. `uriPath` describes that value, and the leading underscore doesn't fit the rest of the file's naming. I could pull the substring-and-rebuild into a shared helper, because it's repeated several times, and the list adapter does the same thing. I'm not doing that here. The goal is readable names with zero behaviour change, and a helper would change structure and error-handling scope in code that sits inside try blocks with their own failure handling. That can be a separate change.

The renames are purely local. `enableDisableDoneButton` is private, so its only callers are inside this class. Still, I need to check that every call site in the file is updated, including any besides the text watcher, or the build breaks. The listener parameters are local to each anonymous class. `uriPath` is declared fresh in each method, and in `deleteSelectedCreatedFile` it is assigned in both branches of the `noteImagePath != null` check before use, so definite assignment still holds. None of the new names shadows a field as far as I can tell, but a quick look for any existing `uriPath`, `hourOfDay` or `minute` members is worthwhile.

Nothing else in the app calls into these private members, so no other file depends on this one for them. The matching renames in the other activities and adapters are separate edits to those classes. Comments that mention the old method name should be updated where they exist.

Since nothing observable changes, a test should pin down behaviour and not names. With an empty title or content, the done icon and enabled state are the same as before. Setting a time in either picker produces a `Calendar` with the chosen hour and minute and zero seconds and millis. Deleting a note's image still removes the file whose name is the last segment of the stored URI from `app_imageDir`. A clean compile plus those checks is enough.